Turning on "Device notifications" in the workspace never asks the user for notification permission. On newer Android versions, alerts such as order status changes can then fail to appear without any sign. Switching the toggle on should trigger the system notification-permission prompt.

The workspace test grants POST_NOTIFICATIONS through the shadow application before the page opens. Because of that it never exercises the case of a user who has not granted the permission yet, and it passes whether or not the switch handler asks for it. The switch probably only records the preference and later posts the alert, assuming the permission is already there. I want the request to fire when the user turns the toggle on, because that is the moment the user wants alerts. Asking at launch would come without context. When the permission is already held, the handler should probably skip the prompt. Below API 33 the permission likely does not need a runtime request, so that path needs a look.

The test needs to keep the MallActivity it opens so it can inspect that activity's permission requests. After setChecked(true), it should assert that the first requested permission in the last request is POST_NOTIFICATIONS. Only then should it grant the permission, as if the user had accepted. The rest of the test stays as it is: the "ORD-1002" change to "dispatched" still has to produce notification 27, and tapping it still has to open the alerts. I still need to decide what a denial does to the switch state. A separate test could cover that later.